The onboarding step binding resolves its child views through a project-local ViewLookup helper instead of the standard AndroidX view binding lookup. Sibling step binding classes have been using a mix of local helpers with different names, which makes the binding layer inconsistent and ties it to in-house utilities. The wanted outcome is that this class finds its views (the next and previous buttons, both visual images and the step text) the same way the other step bindings do. The missing-view reporting and the order of lookups should stay as they are now.

Right now OnboardingStepBinding pulls each child view out of rootView with ViewLookup.findChildViewById from the views package. The views, in order, are btn_next_3_1, btn_next_3_2, btn_previous_3_1, iv_visual_3_1, iv_visual_3_2 and tv_step_3_1. Before each lookup the code assigns id, and a null result breaks out of the missingId block, so the first view that is absent is the one that gets reported. The lookups already use R.id, so the ids themselves need no change here. The only problem is the helper it depends on. Several sibling bindings go through differently named local finders, and I am moving all of them to androidx.viewbinding.ViewBindings.

The change is narrow. I replace the ViewLookup import with androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I leave the labeled-block structure, the assignment order of id and the null checks alone, so which view gets reported as missing stays the same. I could have kept ViewLookup and made it delegate to ViewBindings. That would still leave a pointless local layer, and the other bindings are dropping theirs in this same change, so pointing straight at the library is cleaner.

There are a few things to check. The build has to include the viewbinding artifact, and ViewLookup may now be unused and could probably be removed once nothing else imports it. StepIndicatorBinding calls views.ViewBindings with a qualified name, which looks wrong and needs a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a view, for example iv_visual_3_1, still yields the missing-view exception naming that first absent id.